The small screen-size helpers are called under many different names across the dialogs, such as getInsetSize, getWindowWidth, getDisplayWidth, screenWidth and getDisplayMargin. Dialog sizing should rest on one consistent set of helpers in the shared utility class, so every dialog measures the screen the same way and stays easy to maintain.

PresetOverwriteListDialogFragment sizes itself in computeWidth and computeHeight. The width is the window width minus a horizontal margin. That margin is the larger of a dimension and twice an inset from getInsetSize. The height is the window height minus another dimension. Other dialogs do the same arithmetic through differently named helpers, which is what I am unifying in the rewritten StringUtils. I point this dialog at getStatusBarHeight for the inset and at getScreenWidth and getScreenHeight for the window manager measurements. I keep the max() rule and the subtraction as they are. The raw numeric dimension ids are unclear, but I leave them alone because changing them is outside this task.

Every other caller has to move to the same names too: the Dalmelin, coupon, renewal and notification dialogs, plus the isEmpty and PrefUtil call sites. No old name should be left unresolved. I still need to check that getStatusBarHeight returns the same value the old inset helper did, probably the status bar height. A test should confirm that width equals screen width minus max(dimension, 2 × inset), and that height equals screen height minus the other dimension.